The chart setup code in the statistics screen is confusing to read. In the three axis-configuration methods, the variable called rightYAxis actually holds the chart's left axis and leftYAxis holds the right one. A comment has to warn readers about this. The data-building method also gives local variables the "m" prefix normally reserved for fields and uses a misspelled name, cMesages. I want these names to say what they hold so the code can be maintained without tripping over them. How the charts look and behave must not change.

Each of the three chart setup methods, for lineChart, lineChartRdv and lineChartMessages, does the same thing today. It stores getAxisLeft() in a variable named rightYAxis and getAxisRight() in one named leftYAxis. Both axes get a minimum of 0f. Then the one named leftYAxis, which is really the right axis, is disabled and its labels are turned off. The result is correct: the left axis stays visible and starts at zero, and the right axis is hidden. But anyone reading it has to mentally swap the names. The comment in the first method exists only to explain that swap.

The fix is to make each name match what it holds: leftYAxis = getAxisLeft() and rightYAxis = getAxisRight(). The calls then follow the new names. Both axes still get setAxisMinValue(0f), and setEnabled(false) and setDrawLabels(false) now go to rightYAxis, which is the same object as before. I considered keeping the names and only strengthening the comment, or deleting the variables and chaining calls on lineChart.getAxisRight(). Renaming is the smallest change that removes the trap. It also keeps the three methods in the same shape, so they still read as copies of one pattern. After this, the comment saying "despite its name" no longer describes the code. It still needs a look and should be reworded or dropped so it does not mislead the next reader.

In the method that builds the chart data, the locals mMessagesEntries, mRdvEntries, mMessagesDataSets and mRdvDataSets carry the member prefix even though they are locals. That makes them easy to confuse with real fields such as mRdvStatistics, which has to stay as it is. I rename them to messagesEntries, rdvEntries, messagesDataSets and rdvDataSets. The LineDataSet named cMesages is both misspelled and oddly prefixed, and mRdvSet has the member prefix. They become messagesSet and rdvSet, matching answeredSet and missedSet, which already follow that style. Every use has to be updated together. That covers the three switch branches that fill the entry lists, the color, circle, width, text-size and typeface setters, the add calls into the ILineDataSet lists, and the two LineData constructors. The compiler will catch any reference I miss, because the old names simply stop existing.

The things that must stay identical are the labels "Messages" and "rendez-vous", the colors #51976A and #E35F55, and the line width and text size. The association also matters: messagesData goes to lineChartMessages and rdvData goes to lineChartRdv. The shared labels list that keeps the three charts' x positions aligned is untouched. The order of setter calls on each axis does not matter for the chart library before invalidate(), so swapping which variable is touched first changes nothing.

The main risk in a rename like this is crossing two similar names. The obvious case is adding the rdv set to the messages list, or configuring the wrong axis. Every setter in the axis methods applies to a specific axis object, so I will double-check that disabling targets getAxisRight() and not the visible axis.

A test should pin down the current behavior. For each of the three charts, the left axis should be enabled with a minimum of zero, and the right axis should be disabled with labels not drawn. After the data is built, lineChartMessages should hold one data set labelled "Messages" with the green color. lineChartRdv should hold one labelled "rendez-vous" with the red color. lineChart should hold the missed and answered sets. All three should share the same x labels for each chart type.